The shared helper that validates a required text field has the opaque name check1, and its parameters are named name and errorMessage2. Every form that calls it is harder to read because of this. The helper and all its callers should be renamed to say what they do, with no change in behaviour.

Right now `CheckUtility.check1` reads an EditText and trims it. If the result is empty it sets the TextInputLayout error to the given message and returns null. Otherwise it clears the error and returns the trimmed string. The name says nothing about any of this. Its EditText parameter is called `name`, which is misleading in the Ask, Signin and SignUp forms, where the field holds a message, email, phone or password. The message parameter is `errorMessage2`, though it is the only message. I am renaming the method to `checkString` and the parameters to `editText` and `emptyMessageError`. The body stays exactly as it is.

Each call site has to change: the three in Ask.send, two in Signin.checkData and three in SignUp.signUp. Ask still runs all three checks before testing any result, so one empty field still does not hide the errors on the others. While I am in nearby code I am also tidying other names: `uapp` in MainActivity becomes `appPreferences`, and the Branches TAG should use `Branches.class`. The ToolsTest case keeps asserting that whitespace gives null plus the error, and that padded input is trimmed with the error disabled. It only needs the new name.